HomeAdOverlayHider stores its target as a plain Object and casts it to Home inside run(), so a wrong argument only fails when the runnable fires. It should accept only a Home, so the compiler rejects mistakes and run() no longer needs a cast.

Today the `target` field and the constructor take Object. Then run() casts it to Home before reading `rootView` and hiding LABEL21 and entryAnimationLayout. Anything can be passed in, and a wrong type shows up as a ClassCastException on the UI thread at some later moment, not at the call site. The class already imports Home, and the `kind` field plus the rest of the body don't depend on the target being generic. I'll narrow the field and the constructor parameter to Home and drop the cast. I'm not adding an instanceof check, which would only turn a loud failure into a silent one.

The sibling runnables (HeartDelayedAction, BackgroundTask, ScoreDelayedAction and others) get the same treatment with their real target types, so the pattern stays consistent. Every place that constructs HomeAdOverlayHider needs a look. They probably already pass a Home, but any that pass a value typed as Object will now need a proper reference or fail to compile. The null check on `rootView` stays as it is. A test should confirm that run() on a Home with a null rootView does nothing, and that with a rootView it sets both views to GONE.